When the random list holds fewer entries than fit on one page, the random screen does not lay them out properly. Each entry should appear once, filling the first slots of the page, with every remaining slot left empty, so short lists still look sensible.

The random screen probably builds each page by drawing a fixed number of slots from the fetched list. It seems to assume there are always at least a page's worth of entries. With only a handful, it likely repeats entries, scatters them, or misbehaves at the index arithmetic. The fix I want is for the page builder to clamp to the available count: place each entry once, starting at the front, and leave the rest empty. I prefer that to padding with repeats, because duplicates on one page would look like a bug to users. I still need to check how paging and later pages treat a list this short.

The test should write a random.json with just four links and set randomGuideOnceLaunched so the guide does not get in the way. It then opens the screen, taps through to a page, and asserts two things. The non-null slots must be exactly those four links. There must be eleven null slots.